The status-info table cell renderer reuses one instance for every cell, but it never clears the accessible name set while painting an earlier cell. As a result, screen readers can announce a stale label for a later cell. Each cell should start with no leftover accessible name so assistive technology reports only what belongs to that cell.

In UilDefaultMCSFTableStatusInfoRenderer, the cell-rendering method already resets per-cell state before it works out the status. It re-applies the table's component orientation and clears the background, the foreground and the icon, because one renderer instance paints every cell. The accessible name is not part of that reset. If a cell's path sets it, the value stays on the shared component. A later cell whose value is null or of another type ends up in the catch path with no status, and it would probably still carry the previous cell's accessible name. That is the same kind of leak the existing reset already handles for colors and icons.

I'll clear it in the same place, calling getAccessibleContext().setAccessibleName(null) alongside setIcon(null), and extend the comment to mention it. Clearing at the top, rather than in each branch, covers every exit, including the exception path. I still need to check where the accessible name is set further down, so that the reset doesn't undo a value meant for the current cell. A test should render a cell with a valid status and then a cell with a null value, and confirm the accessible name is empty for the second.